ContentHost, the recomposition entry that forwards its captured arguments to AppHelpers.PlayerSection, types its dispatcher parameter as Kc.j_2, an unclear name that tells a reader nothing. The value is a kotlinx.coroutines Flow, and other places in the code, such as the paging, bookshelf and library screens, are being moved to say so plainly. ContentHost should describe the parameter as a Flow of any element type, so that readers know what it carries and so that the types line up with the code that builds and uses it.

ContentHost is a Lambda<Unit>(2) that is also a Function2<Composer, Int, Unit>. Its constructor stores every argument of the player section: modifier, dispatcher, the callbacks, the states, tag, durationMillis, icon and the changed and defaults words. On invoke it passes them all unchanged to AppHelpers.PlayerSection, adding the composer and the updated flag words. The dispatcher slot is typed Kc.j_2. That name tells a reader nothing, and it also disagrees with the rest of the code. ChannelContinuation, ProfileLoader, BookshelfScreenLambda, LibraryScreens and ScreenContentLambda are all having their Kc.j_2 uses rewritten as kotlinx.coroutines.flow.Flow<*>, so this value is almost certainly a Flow.

The fix is to retype dispatcher as Flow<*> and import kotlinx.coroutines.flow.Flow. I use a star projection, not a concrete element type, because this class never reads elements. It only hands the value on, and the neighbouring files chose Flow<*> as well. A named element type would mean guessing, and it could clash with whatever PlayerSection declares.

The rest of the class stays as it is: the other fields, the flag-forcing comment in invoke, and the call itself. The PlayerSection parameter and every place that constructs ContentHost probably need the same retyping, and I still have to check them so no call site is left passing Kc.j_2. A test should build ContentHost with a small Flow, invoke it, and confirm that PlayerSection receives that exact instance along with the unchanged flag handling.